Several Robolectric tests that follow the app into its single-screen activity repeat the same few lines. The betslip, ticket, bet builder, branches map and casino cross-sell tests all wait for SingleNavigationActivity to start, fail if it never does, then build and set up that activity by hand. Some of them also carry their own recursive walk over fragment managers to find the shown fragment. These copies have started to drift: one uses `!!` and gives no message, others word their failure message differently. I want that setup written once, so each test reads as what it checks, and every test fails the same way with a named screen when navigation doesn't happen.

Right now each of these tests calls host.awaitStarted(SingleNavigationActivity::class.java), most wrap the result in checkNotNull, some with a message such as "betslip not opened", then pass the intent to Robolectric.buildActivity(...).setup(). The Jalvedor test then casts to FragmentActivity and goes through a private fragments(fm) helper that flattens supportFragmentManager and every childFragmentManager, so it can find the one JalvedorFragment. The shared openBetslip helper defines the same walk again as a local function. The vegas test uses `!!` and has no message at all. So the same logic sits in five or six places, and the messages don't match.

I plan two top-level helpers in the cz.pelvalin.fortuna.fragments package, which is the parent of the test packages that use them. One is openedSingle(host, label). It waits for SingleNavigationActivity, fails with the label when the activity doesn't start, and returns the built activity after setup. Its declared return type has to give access to window and findViewById, and also to supportFragmentManager for the walk. The other is shown(activity). It returns every fragment in the tree, depth first, with each fragment put ahead of its children, the same as the fragments helper does now. I keep the label as an argument and don't hard-code a message, so each call site still says which screen didn't open: "betslip", "ticket", "bet builder", "branches", "casino download". A shared base class would be the other choice, but these tests already use plain functions and a host object, and free functions also work inside openBetslip, which isn't a test class.

In JalvedorFragmentTest I replace the two setup lines and the fragment lookup with the helpers. I also drop the private fragments function and the imports it needed: Fragment, FragmentActivity, FragmentManager, Robolectric and SingleNavigationActivity. I make the same edits in openBetslip, TicketFragmentTest, PellaDexInfoFragmentTest, MapFragmentTest and VegasCrossSellFragmentTest. MapFragmentTest throws away the returned activity, so it just calls openedSingle for its side effect. Everything after the setup stays as it is: the request assertions on /jalvedor/v4/betslips/B1, the leg checks and the header checks.

The tests themselves are the check here. Each should still pass with the same assertions. The .single() on JalvedorFragment still needs exactly one such fragment across the whole tree, which keeps the nesting covered. If navigation breaks, the failure should now name the screen even where the vegas test used to give no message.